Model classes such as Booking can only hand out their serializer through the Companion, so Java callers cannot write Booking.serializer(). The generated serializers also open each structure through an unclearly named a(descriptor) call on Encoder and Decoder instead of the standard beginStructure entry point. Both should follow the usual serialization conventions without changing what gets encoded.

Right now Booking's $serializer opens a structure with encoder.a(descriptor2) in serialize and decoder.a(descriptor2) in deserialize. These return the t_2 output and a_2 input that every later w, y and read call relies on. The only accessor is Companion.serializer(), which returns $serializer.INSTANCE. I want to open structures through beginStructure. Its return type probably isn't t_2 or a_2 directly, so I'll wrap the result with a static of on each type. Rewriting every downstream element call against a different composite type would spread the change across every property and risk breaking the default-omission checks. I'll also add a static Booking.serializer() that casts $serializer.INSTANCE to KSerializer<Booking>, so it returns the same instance the Companion gives.

The same edit applies to FleetDriver, User, Banner, WalletInfo, Place, FleetVehicle, Guide and the rest. I still need to confirm that a_2.of and t_2.of exist and adapt correctly. Tests should check that Booking.serializer() and Companion.serializer() return the same object. They should also check that a round trip still always writes "id" and still rebuilds defaults for fields that were skipped.